The drag-end handler for the search results is hard to read. Nearly every access to a result row is wrapped in an explicit cast to SummaryRow, and the catalog target is cast to Catalog again even though it was just assigned as one. These casts make the long snapping and layout expressions hard to follow and check. The same clutter runs through the other page and search actions. The expressions should read plainly, with only the casts that are needed. Scrolling, snapping and row loading must work exactly as they do now.

Today `DragEndInSearchAction` reads the result rows through `searchScroll.getSearchRows().get(...)` and wraps each result in `(SummaryRow)` before calling `getYPos`, `getXPos`, `getObjectWidth`, `getObjectHeight`, `layout` or `setYPos`. It does this in the init position, in both snap conditions, in the distance computations, in both tween loops, in both commit loops and in `endAction`. `target` is assigned with `(Catalog) this.getTargetObject()`, and the very next line casts it to `Catalog` again before calling `getCatalogInfo()`. That second cast does nothing. The row casts are just as redundant once the row list is typed to hold `SummaryRow` elements. The casts are one reason the boundary checks span several lines and are hard to audit.

The clean fix is to drop these casts where the static type already gives the right methods: call the row methods directly on `get(i)` and use `target.getCatalogInfo()` as is. The other option the code suggests is to pull the first and last row into local variables. That reshapes the tween callbacks and commit loops, which re-read the row list on every call. Dropping the casts changes only spelling, not structure. It also lines up with `DragInSearchAction`, which already calls `getSearchRows().get(0).getYPos()` without a cast, so the row list probably already returns `SummaryRow`. I still need to confirm that `getSearchRows()` is declared with that element type. If it is not, the cast-free calls will not compile, and the typing has to be fixed where the list is declared.

The detail I need to get right is precedence. In `(int) searchScroll.getSearchRows().get(0).getYPos()`, member access and method calls bind tighter than the cast. So the `(int)` still applies to the returned Y value, exactly as it did to `((SummaryRow) ...).getYPos()`. The same holds for the width and height terms in the `layout` arguments and for the last-row bounds, which compare against half the scroll height minus row height plus `topMargin`. Integer truncation therefore happens at the same points, and the snap windows stay the same: strictly greater than 0 and at most half the height for the first row, and the half-open range for the last row.

Edge cases carry over unchanged. `init_pos` still reads row 0 without guarding an empty list, and the comment requiring a non-empty list stays true. The fallback branch still leaves `distance_to_move_on_y` at its earlier value when neither condition holds. `endAction` still adds the net first-row move to `ShowSearchResultAction.total_move_on_y` and fetches more only after an upward drag while `rowsLoaded` differs from `totalRowsToLoad`. None of that logic should move.

The same cleanup belongs in the sibling actions so the codebase is consistent. `DiapoPageAction` and `GoBackFromDiapoPageAction` cast every `getPages().get(...)` to `Page`, and `GoToPageAction` casts `getPageNumbering().get(i)` to `PageNumbering`. Those casts can go where the lists are typed, but the casts to child types such as `DiaporamaPage`, `ZoomPage`, `NormalPage` or `AbstractContainer` on `getChildAt` must stay. `DragInSearchAction` has a doubled `(int) (int)` to collapse. `DiapoPageAction` has an `(int)` on the top margin expression that I should drop only if I can confirm the operand is already an int. Otherwise that cast is doing real truncation and must stay.

Since this is meant to change nothing at runtime, the main check is that everything compiles with the casts gone. After that, a test should pin down the snap distances. With the first row inside the top window, the tween should move the rows up by that row's Y. In the worked example of height 800, row height 100, `topMargin` 20 and last row at 500, the distance should be 180. The fallback should move the first row back to 0. The test should also confirm that `endAction` updates the shared `total_move_on_y` by the same amount as before.